The Java observer that drives the games screen reads and writes `researchEnabled`, `adapter`, `pushType` and `gameId` on `GamesFragment` directly as fields. Today the build breaks on that access. Those members should be reachable that way from Java, so the research push flow compiles and runs again.

`GamesFragment` declares `researchEnabled`, `adapter`, `pushType` and `gameId` as ordinary Kotlin properties. From Java each one is a private backing field reached through a getter, plus a setter for the `var`s. `ResearchObserver2` writes `gamesFragment.pushType`, `gamesFragment.gameId`, `gamesFragment.adapter.a(...)` and `gamesFragment.researchEnabled` as plain field access, so those references do not resolve. I could rewrite the observer to call `getPushType()`, `setGameId(-1)` and so on. Exposing the members with `@JvmField` keeps the Java side as it is, and these members qualify: none is private, open, overridden, or has a custom accessor.

`researchEnabled` is a `val` with a constant initializer. `const` would only fit in an object, a companion or at top level, so it becomes a final instance field instead.

I leave `gamesViewModel`, `backCallback` and `pushReceiver` alone. Whether Java touches them as fields, and whether `homeViews` needs the same treatment, still needs a look.

A test should confirm the push path still works:
- A null research group with an empty or "pesquisa" push on tab 0 shows the group list.
- After that, it resets `pushType` to "" and `gameId` to -1.